Posting a comment on a video is not covered end to end: nothing checks that a reader who is logged in can open a video, open its comments, write one, and see it appear. This path needs a check: the comments panel should show its empty state, accept a new comment, list it without leaving the page, and raise the reply count on the video page to 1. Commenting is one of the few places where a reader writes data back, so a break here would otherwise go unnoticed until someone hits it by hand.

The video tests today walk the Home tab's Video channel, open a video's detail page, and check what the reader sees, including the failure case where the page shows the description, a "Retry" action and a message ending in "HTTP 404". All of them run as an anonymous reader. Nothing exercises writing anything back. The comment flow on `VideoDetailActivity` goes through the `iv_replay` button, a pop-up list, a write box with `comment_content` and `comment_btn`, and the `video_detail_reply` counter. It has no coverage, and it also depends on a logged-in session. The supporting pieces behind it probably need work too: the test backend's comment handling, a "walker" account, and a "Harbour light show from the air" entry in "News clips". I still need to look at those before the test can pass.

For the login I want the session to be built the way the login screens build it, not poked into place. So I go through `LoginModel`. I call `loginPhone` with a `ParamsMap` carrying username, password, accountType "USERNAME" and loginType "PWD", and block on the first result. I store the access token in both `BaseApp.token` and `LoginManager.setUserToken`, then call `LoginManager.login` with the data from `getLoginInit`. Setting only one of these fields would be quicker, but then the test could pass on a state the real app never reaches. Doing it through the model also exercises the login endpoints.

The comments are shown in `PopupWindow`s, not in the activity's view tree, so the host's `texts()` won't see them. I read the latest pop-up from Robolectric's shadow of the application. I assert it is non-null and showing, then search its content view. There is a subtlety here. Tapping "Write a comment…" probably opens a second pop-up for the input. That means I fetch the latest pop-up again when I set the `EditText` and press `comment_btn`. But I keep a reference to the first pop-up's content as `comments`, because the new comment has to show up in that list. Finding the text in the input pop-up would prove nothing.

The timing needs care. Opening the detail page waits, with a 10000 ms bound, until the current activity is `VideoDetailActivity` and the description "A drone view of the new light show over the harbour." is on screen. Only then is the comment button tapped. After tapping the write prompt I run the loop for 200 ms so the input pop-up exists. After sending, I wait up to 8000 ms for the comment text to appear in `comments`, because posting and reloading go through the backend asynchronously.

The test should pin down three things. First, the list starts with "No comments yet", so the video starts clean and the empty state renders. Second, the posted text "What a view of the bridge!" appears in the original list without reopening it. Third, `video_detail_reply` on the detail page reads exactly "1", which shows the counter is updated from the post and not left stale.